Pending (unsynced) rows stored on the ice plants map screen are drawn in the wrong place. The marker should sit at the row's saved latitude/longitude, or at its GPS fix when the saved point is zero. Today the screen reads the wrong coordinate fields, so markers misplace stored work.

The loop over the pending-row cursor in MapsActivityiceplants picks coordinates by column index. It uses columns 11 and 12 when both are non-zero and otherwise falls back to 9 and 10. That is one column off. In the table layout, gps_lat and gps_lon are at 10 and 11, and latitude and longitude are at 12 and 13. So the screen mixes gps_lon with latitude, or reads an unrelated column. I will shift both pairs by one and fix the comment to name the fields. Looking columns up by name with getColumnIndex would hold up better if the table changes. But the loop and the comment are written around fixed indexes, so I am keeping the smaller fix. The other map screens probably need the same check.

The zero check needs both latitude and longitude to be non-zero before the point is used. A row with latitude 0 and longitude 0 falls back to the GPS pair. A test should insert rows in three states, with the point set, with the point zero, and already synced. It should assert the exact marker positions. It should check both the view-points button and a freshly opened screen.